In search results, forum posts with no image data still show an image slot, which is empty or holds a leftover picture from another row. Video results can also lose their thumbnail when a row is reused. Each result should show an image only when there is one to show, and video rows should always show their thumbnail, so the list looks right while scrolling.

In the forum branch, visibility of iv_search_result_forum depends only on image_count. The image is shown when the count is missing or nonzero. But setImage runs only when image_data is non-empty. A post with a null or nonzero count and no image_data therefore shows the view without loading anything into it. On a recycled holder it probably still shows the previous row's picture. I will keep the image_count rule and also require non-empty image_data. An explicit 0 still hides the view, a missing count still allows it, and an empty or null image_data list now hides it too. I'll update the comment to match. Requiring image_data alone would drop the explicit-0 rule, so I'm keeping both conditions.

In the video branch, the center and right flash views are hidden and the left one gets the thumbnail. Nothing in that branch sets the left view visible. If another branch hides it, a reused holder probably keeps it hidden, so I'll set it visible before loading the image. The [0] access on accessory is unchanged. A test should check that the forum image is hidden when image_data is empty and visible when both conditions hold. It should also check that a video row bound after a row that hid the left flash shows it again.